When a skin defines a gradient with fractional corner radii for a scrubbable widget's disabled scrubber, the fractional part is dropped before the radius is scaled for the device. A radius such as 2.5 therefore renders as 2 scaled, not 2.5 scaled. Rounded corners on the disabled scrubber then come out slightly wrong and can differ from the enabled state. The disabled scrubber's corner radius should keep the exact value the skin specifies, scaled to the device, in every place the renderer builds that gradient.

In SkinRenderer, when a `WidgetScrubbable`'s scrubber has an `AssetGradient` as its disabled asset and that gradient has corner radii, the renderer fills a float array `radii`. Each entry comes from `Utils.convertSizeToDeviceDependent`, and only `radii[0]` is passed to `gradient.setCornerRadius`. Before the conversion, each value from `getCornerRadii().get(radius)` is cast with `(int)`. That cast truncates any fractional radius before density scaling, so the result is scale × floor(r) and not scale × r. The loss grows with screen density, and it hits small radii the hardest.

The fix is to pass the radius value through without the cast. That only compiles if `convertSizeToDeviceDependent` has an overload that takes a float or other non-integer value, which I believe it probably does given that the result is stored in a float array. I still need to confirm that overload, and check that it does not round internally, so the fractional value survives all the way. Rounding at the call site would be an alternative, but it still throws away precision that the float array and `setCornerRadius` can hold, so I prefer to drop the cast entirely. The same pattern shows up in two places in the file, near lines 220 and 448, for the disabled scrubber, and both need the same change. Other gradient radius conversions elsewhere in the renderer probably deserve a look for the same cast.

A test should render a scrubbable widget whose disabled scrubber gradient has a fractional radius such as 2.5. It should assert that the corner radius set on the drawable equals the device-scaled 2.5, not the scaled 2. It should do this for both code paths.